The fuel-type-to-price mapping is written out four times: in the list and map UI models, in the map view model's cheapest-price calculation, and in the repository's sort. Adding a fuel type means editing every copy, and a copy can drift from the others. There should be one place that says which price belongs to which fuel type, and every caller should use it.

Right now `GasStationUiModel.toUi` picks `selectedPrice` with an exhaustive `when` over `FuelTypeDomainEnum`. It reads each field of `gasStation.prices` and returns null when the station lacks that price. `MapGasStationUiModel.toUi` repeats the same `when`. `MapViewModel.mapGasStationToUi` repeats it again, once per branch, inside `minOf`. The repository has its own private `GasStationDomainModel.priceOf` for sorting. The mapping belongs to the prices themselves, so I'll put a single exhaustive `priceOf(fuelType)` on `PriceDomainModel` and drop the copies. Because it stays a `when` with no else branch, a new enum value still fails to compile, now in one place. A map keyed by enum would lose that check.

In this file the call becomes `gasStation.prices.priceOf(fuelTypeSelected)`. It still yields null for a missing price, and the "- €" and cost handling below it is untouched. The repository's private extension goes away, and its sorts call `it.prices.priceOf(fuelType)`. In the view model the whole branch collapses into one `minOf` with the same `?: Double.MAX_VALUE` fallback, and the non-empty-list comment moves with it. A unit test on `PriceDomainModel` should check that every enum value maps to its own field and that an unset field returns null.